The test driver can only screenshot the top activity's window, so dialogs such as the invite privacy prompt cannot be captured. Also, when several driven activities are running, a started activity is sometimes handed to the wrong one. The invite job tests need both fixed.

Today `screenshot(name)` always draws `current.window.decorView`. A dialog lives in its own window, so that draw never includes the dialog. I'll make the view an optional parameter that defaults to the decor view. Existing callers stay unchanged, and a test can pass a dialog's `window.decorView`. I'm not adding a separate dialog-specific method, because any view is enough.

The second problem is in the loop that forwards started activities. It walks `running` in order and reads `nextStartedActivityForResult` from each controller's shadow. Robolectric keeps one app-wide list of started activities and doesn't record which activity asked. So whichever run is checked first claims the intent, and in list order that is probably the oldest activity, not the top one the user is interacting with. Walking `running.toList().asReversed()` gives the intent to the top activity first. I'll leave a comment explaining why, since the order looks arbitrary otherwise. A test should open the country picker from the wizard while the main screen is still running, and then check that the result returns to the wizard.